The places feature covers only part of what the app should do. On the partner map, tapping a marker does nothing useful: no card appears with the place's name and distance from the user, and there is no way to get from the map to the place's details (phone number, bonus rules). The places list also needs per-category tabs that each show only that category's places, next to an "Все" tab that shows everything. Users should be able to tap a marker, see a short card for that place, and tap the card to open its details screen.

Right now the map test only checks that the payment use case returns four sorted places and that a myLocationButton is on screen. Nothing checks what happens when a marker is tapped. That matches the gap: the map draws markers, but there is no place card and no path into a details screen. On the list side, the test checks distance formatting and that the all-places RecyclerView holds four items, but it never switches category tabs. So the pager of per-category fragments is either missing or untested.

I want a tapped marker to fill a card showing placeName and placeDistance, and a tap on that card (markerInfo) to start PlaceActivity with placeNumber and placeRules filled in. In the test I set a fake location right on the Gorokhovaya coffee point, open the map from the drawer, and press myLocationButton so the camera centres there. Then I tap a few pixels above the centre of mapView, because the marker icon sits just above its anchor, and expect "0 м". This depends on the camera centring exactly on the user's location and on marker hit-testing working under Robolectric. I still need to check how the map component maps taps to markers. For the list, I reach the current fragment through CategoryPagerAdapter.getFragment and addressesViewPager. The Cafe tab must hold exactly one place, and after tapping "Все" the list must show all four again.

Beyond the test, I need the card layout inside the map screen, a marker click listener that binds the place and computes its distance, and a click on the card that launches PlaceActivity with the place passed in. I also need the details layout with a phone number and rules, and a pager adapter that filters places by category. The adapter has to keep its fragment references so getFragment returns a fragment whose view exists.